Period only supports day, week, month and all-time spans, and lacks a year span. I want year periods supported. Its year should be the plain calendar year, and the week-based year adjustment should apply only to week periods. Otherwise early January or late December dates get reported under the wrong year.

Right now the constructor comment lists types 1, 2, 3 and 5, and unknown types fall back to day. The year getter returns getYearFor(calendar) for every non-null case. That is the week-based year: the first days of January that sit in week 52/53 count as the previous year, and a late December in week 1 counts as the next. That behaviour is correct for week periods. For day, month and a new year type it is wrong, because a day on 1 January or 31 December can be assigned to the neighbouring year.

I am adding type 4 = year to the comment. I will make the getter use getYearFor only when type == 2 and fall back to calendar.get(Calendar.YEAR) otherwise. I will also note on getYearFor that it is for weeks only. The switch body, the start/end computation for a year, and other callers probably need updating too, and I still need to check them. Tests should pin down the following. A week containing 1 January still reports its week-based year. A day or month period on 1 January and 31 December reports its own calendar year. A type 4 period reports its own calendar year.